State holders across the app use opaque, unclearly named wrappers instead of standard coroutine state flows. That makes callers cast and reach through odd fields. Two examples are ExportCoroutine reading the dialog entries through `e.d` and clearing the pending intent with `h(null)`. The goal is that state is read and written through plain state-flow value access, so the code is readable and type-checked.

Right now ExportCoroutine's case 0 reads the dialog navigator's entries in transition as `data.b().e.d.getValue()` and casts the result to a List. For each scope that is in neither that list nor `fd`, it calls `data.b().b(scope)`. The list is read again for every element. Case 2 starts the pending intent and then clears it with `Notifier.pendingIntent.h(null)`. Both depend on the unclear wrapper types. I'm moving the holders themselves to `MutableStateFlow`: `gm0.e` becomes a `MutableStateFlow` of the list, and `Notifier.pendingIntent` becomes a `MutableStateFlow<Intent?>`. Once that happens the old `.d` field and `.h` method no longer exist, so this file has to follow.

I will read `e.getValue()` directly and call `setValue(null)` on the intent, and change nothing else. The per-element re-read changes nothing here, because `gm0.b(entry)` does `e.value -= entry` only for a scope that is not in the list, so the list keeps the same elements during the loop. MainActivity writes the intent through `.value`, so the intent is set and cleared through the same flow. A test should check two things: scopes already in `e` or in `fd` are skipped, and the pending intent is null after case 2 runs. The other callers, the Offre and invitation code, are being moved in the same way.